The generated view-binding classes, such as SimpleTitleBar_, refer to the view-injection API through unclear short names like org.a.a.d.a_2, org.a.a.d.b and org.a.a.d.c, with single-letter methods. This makes the binding flow hard to read and hard to check against the AndroidAnnotations library the app builds on. These classes should use that library's real public API, with its real package, interface and method names. View binding must behave exactly as it does today.

SimpleTitleBar_ extends SimpleTitleBar and implements two unclearly named interfaces. It keeps a private notifier object, bindingHelper. In initInjection it swaps in its own notifier through a static call, registers itself as a listener, and then restores the previous notifier. In onFinishInflate, guarded by viewInjected, it inflates R.layout.common_simple_title_bar, tells the notifier the views are ready, and only after that calls super.onFinishInflate. The callback, named a, looks up titleView and backImageView with findViewById. The single-letter names hide which library call does what.

The fix is to map each name onto the AndroidAnnotations view API. org.a.a.d.a_2 becomes HasViews and org.a.a.d.b becomes OnViewChangedListener. org.a.a.d.c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its methods, and the callback becomes onViewChanged. The overloads of the static a on org.a.a.d.c are told apart by their cast argument types, so I have to map them with care. The call that takes the notifier and returns the old one is replaceNotifier. The call taking the listener cast is registerOnViewChangedListener. I keep the call order the same: swap, register, restore, and then notify before super.onFinishInflate. The optional back-button handling must also stay unchanged.

This rename has to land in every class that uses these names, not just this one. That includes JoyAlertDialogFragment_, InflatedAssetCountItemView, InflatedAssetGroupRowLayout and LikePhotoItemView, and probably a few more. If any class is left on the old names, it will not compile against the real API, so I still need to search the whole project for org.a.a.d. A test should inflate the title bar and check that titleView is bound. It should also check the layout with and without goBackImageView, so that the back-image field and the optional click listener work as before.